The map settings dialog's item listener doesn't call the dialog directly. Every tap and long press on the MBTiles raster, MBTiles vector, Mapsforge theme and Mapsforge VTM theme option lists goes through a static helper on MapSettingsDialog. Each helper takes the dialog, adapter, view and position, and for long presses the helper also decides whether the press is consumed. I want these events to reach the dialog's own handlers directly, and long presses on these lists should always count as handled. This keeps the routing short and easy to follow.

Today the item listener switches on actionId. Case 0 is the MBTiles vector list, 1 is the Mapsforge theme list, 2 is the Mapsforge VTM theme list, and anything else is the MBTiles raster list. Each branch forwards to a static MapSettingsDialog method such as onMbtilesVectorFileOptionClick or onMapsforgeThemeOptionLongClick, passing the dialog, adapter, view and position. The long-click path returns whatever that static method returns. The real work is already in the dialog's handle… methods, which take only a position. The static layer adds arguments those handlers never use, and it makes the consumed-or-not decision harder to see. I plan to make the handlers and the three file selector openers non-private in MapSettingsDialog and call them from the listeners.

The handlers return nothing, so the listener now has to decide consumption itself. I will return true for all four long-click cases so a long press is never also treated as a tap. The actionId mapping has to stay exactly as it is, including the default branch going to raster. The vector long-press handler keeps its unusual name, handleMBTilesVectorFileLongOptionClick, and I must call it by that name. Positions index the adapters' current items, and the dialog's comments say the update…UI methods keep those in step with the view-model lists, so passing the raw position is fine.

The companion click listener gets the same treatment. Case 0 calls dismiss, case 1 and the default branch both open the MBTiles selector, case 2 opens the VTM theme selector, and case 3 opens the Mapsforge theme selector. After that, the static bridges on MapSettingsDialog probably have no callers left and can go, but I still need to check. A test should confirm that each actionId reaches the intended handler with the given position and that every long click returns true.